When there is no network, the connectivity check behind the play home screen can block for a long time. It waits on a single ping that may never get a reply. The check should give up after a short, fixed time and report offline, so the caller is not left hanging.

Right now isOnline in PlayHomeActivity runs /system/bin/ping -c 1 against the host from the hotb.ping.host property, which defaults to 8.8.8.8. It then calls waitFor on the process. The -c 1 option caps the number of packets but not how long ping waits for a reply, and waitFor has no timeout of its own. When the network is unreachable or drops packets, the calling thread blocks until ping itself gives up, which can take a long time. The result is true only for exit code 0, so a non-zero exit already counts as offline.

The fix is to pass a deadline to ping with -w 2. Ping then exits on its own after at most two seconds, and a missed reply gives a non-zero exit and therefore false. I could instead bound the wait on the Java side. But that path does not end the process when the timeout runs out: I would also have to destroy the process myself. Letting ping enforce its own deadline keeps the code the same shape. The comment should state the two-second limit.

RankedActivity has the same isOnline and gets the same flag and doc note. Other copies of this method probably exist and still need a look. A test should check that an unreachable host returns false within about two seconds, and that a reachable host still returns true.